When the app takes the pending step count and the tracking service restarts soon after, steps that were already handed over can be counted again. The saved state should always match what has been consumed, so a restart never re-adds delivered steps.

Today consumeDelta resets pendingDelta under LOCK and writes pending_delta = 0 to the prefs, but it leaves the saved session total and hardware counter baseline as they were. The service probably restores session_steps and last_counter on restart. If those are older than what was just consumed, the gap between the stale baseline and the current hardware counter gets counted again as new steps. The fix is to write session_steps and last_counter in the same edit as the zeroed pending_delta, so all three values are saved together.

consumeDelta is static and lastCounter is an instance field, so it cannot reach lastCounter. The other option is to have the service save on every sensor event, but that means many more prefs writes. So I make lastCounter static, which is fine for a single running service. I also make it volatile, because the sensor callback writes it and other threads read it. I still need to check whether the sensor path updates it under LOCK. A stored value of -1 should keep meaning "no baseline yet" when restored. A test should consume steps, rebuild the service from the prefs, feed the same hardware counter value, and assert that no steps are added.